The CheckableItem methods getDate and getEvent are misnamed. Every implementor returns a display name and an id from them, and callers parse or show those values under the wrong labels. The methods should be renamed so that list and adapter code reads as what it actually uses: a name shown in the list and an id string.

ClassSection implements CheckableItem. Its getDate falls back to className when name is empty and caches that value into name. Its getEvent returns String.valueOf(classId). The interface itself says the two methods have no documented format. DriverItem, Student and Teacher also return a name and an id from these same slots. The names are plainly misleading: the Teacher doc even has to explain that "date" code shows the name, and StudentListActivity calls Integer.parseInt on getEvent(). I'd rather rename the interface methods to getDisplayName and getItemId than add aliases next to the old ones. With a clean rename the compiler flags every implementor and caller.

The rename touches the interface, ClassSection and the other implementors. It also touches every caller: StudentListActivity, ClassListActivity, ClassListDialog, AllTeacherAdapter, StudentAdapter and SectionsAdapter, plus probably other files that still need a check. ClassSection's behaviour must not change, including the className fallback and the caching side effect. A test should check that a ClassSection built without a name returns className from getDisplayName, and that classId 12 gives "12" from getItemId.